The playlist test drives the screen through shortcuts no user has. It calls click handlers directly, fires item clicks straight on the list, and forces the song lists to measure and lay out at a fixed 1080×1920 through a private helper. So it can pass even when a real finger would hit nothing: a hidden or disabled view, a row never laid out, or a control covered by another. I want the add-songs, edit, delete and choose-a-song flow exercised the way a person touches it, with the activity's own layout deciding what is on screen, so a passing test means the feature works.

Today the test opens the Music tab and presses play with `performClick()` on `R.id.playPause`. It opens the playlist, presses "add new song", and waits for three songs in `SelectSong`. Then it calls `layOut(songs)`, which measures and lays out the ListView at 1080 by 1920 so that `getChildAt` returns rows. The check boxes and the add button are pressed with `performClick()`. In the edit section the same helper is called on the `DragSortListView` before and after `moveItem(0, 1)`. The final choice is made with `list.performItemClick(list.getChildAt(0), 0, 0)`.

The trouble is that `performClick()` and `performItemClick` skip touch dispatch. They run the listener whether the view is visible, enabled, on screen or under something else. Manual measuring replaces whatever layout the activity's window would really do. The rows the test reads are the ones the helper made, not the ones the screen shows. So the test proves the listeners work, but not that the controls can be reached.

I'll route every press through `Finger.tap`, which probably sends a real down/up touch at the view's location, so hit testing and clickability apply. The list row selection goes through `ConnectedLight.tapRow`, which should tap a row the way a user does and let the list's own item-click path fire. To get rows laid out I'll rely on `ConnectedLight.idle(100)`, which probably advances the main looper so the normal layout pass runs. That lets me drop `layOut` and its `View` import. The other way would be to keep the helper and add touch events by hand in this file. But the sibling tests (`MusicColorsA13Test`, `MicA11Test`) are moving to the same shared helpers, and one shared way of touching the screen is easier to trust than per-test copies.

There are a few edge cases. After the select screen's adapter reports three items, the children may not exist until a layout pass runs, so the idle has to come before `getChildAt(1)` is read. After `moveItem(0, 1)` the list has changed, so I idle again before tapping the check box on row 1. Otherwise the tap could land on a stale row or a null child. Before `tapRow` I no longer force a layout. The list should still be laid out from the earlier idle and the close button's handling, but if `getChildAt(0)` comes back null, that is the place to look. A real tap can also expose a control that is covered or has zero size. If that happens here, it is a finding about the screen, not about the test. The sibling mic test, for instance, now taps `R.id.mic_img` rather than `R.id.change_mode`, which suggests the visible target can differ from the view that carries the handler.

Other code must agree with this. `Finger.tap`, `ConnectedLight.idle` and `ConnectedLight.tapRow` need to exist with these meanings. I still need to check that `tapRow` idles the looper the way the removed `idle()` call after `performItemClick` did in the colours test. The import of `Finger` comes in, and the unused `View` import goes.

The assertions stay as they are. "Second" is the middle title. Ticking rows 0 and 2 and pressing add finishes `SelectSong`. Dragging gives First, Third. Deleting the ticked row leaves First in the database. Choosing it finishes the playlist, sets the player's data source to first.mp3, shows "First" as the title, and writes `{0, 3, 5, 0}` to the zone command. Those checks now pin down that the flow works through real touches on a real layout.